The AIR runtime example, which plays a calls file against the extension on a simulated device, cannot drive the multi-pick gallery. It needs to describe video files to the media retriever, run the services the extension starts, and tap grid cells. That would let gallery scenarios run end to end like the camera ones.

GalleryMedia is package-private, and so are its static helpers describe(path), which tells MediaMetadataRetriever what a video file holds, and runStartedServices(), which drains and runs the services the extension asked Android to start. That suits GalleryScreensTest in the multipickgallery package. The runtime example lives in another package, though, so it cannot reach any of them. GalleryScreensTest's tap(picker, cell) has the same problem. The example will import GalleryMedia, GalleryScreensTest and MultiPickGalleryActivity, and it needs these helpers to stand in for the device between calls.

I could copy the helpers into the example, but duplicating the mp4parser/JCodec description and the service loop would let the two drift apart. So I'm making the class and those two methods public and widening tap to public. The constructor stays private and the behaviour stays as it is. The example also probably still needs a look to confirm that its own service handling, whose Service import is going away, now goes through runStartedServices. A test should run a gallery calls file through the example and check that picked videos and their thumbnails come back.